SearchActivity does not build. It finds and adds its fragment through `ResourceIds11.content_frame` rather than the app's generated resource class. It also removes the fragment on finish with unreadable `p().s(fragment).j()` calls on the fragment manager. The picker should compile against the real resource IDs and the normal FragmentManager API. It should keep its current behaviour: reuse a restored fragment, create the presenter only alongside a new fragment, and remove the fragment only when the activity is finishing.

Right now SearchActivity looks up and adds its SearchFragment in the container through `ResourceIds11.content_frame`. I shouldn't assume that holder resolves to the real layout ID. The project's generated resources are in `com.obromex.roll.R`, so I'll import that and use `R.id.content_frame`. Both calls in onCreate and the lookup in onPause have to switch together, or the onPause lookup could miss the fragment that onCreate added. The removal in onPause uses single-letter methods, `p().s(fragment).j()`, which aren't the FragmentManager API I'd expect to compile against. I'll write it as `beginTransaction().remove(fragment).commit()`, which fits the comment that the fragment is only taken out when the activity is finishing. The vehicle, start/stop, nickname, speed buffer and TOS activities need the same fix, using `R.id.content_frame` or `R.id.fragment_container`. Several of them also move from `scheduler.SchedulerProvider2` to `schedulers.SchedulerProvider`. This activity doesn't use a scheduler, so only the R import matters here.

I'm deliberately leaving the logic alone. The presenter is still created only when the fragment is null, so a restored fragment gets no new SearchPresenter, just as the existing comment says. The `isFinishing()` guard stays too. A test should check three things: the fragment lands in `content_frame`, recreation reuses it instead of adding a second one, and finishing the activity leaves no SearchFragment in the manager.